The search-query coroutine lambda does not match the rest of the search flow. Its entry points use the unclear names k, n and r rather than the usual coroutine lambda names, and it still types search events as SearchEvent from app.auth2. The fragment's search handler and the sibling lambdas now work with CoreMessage from the core entity package. This lambda should take and forward CoreMessage and use the standard coroutine method names, so it builds and behaves like its siblings.

Right now SearchQueryLambda has three methods. k(obj, obj1) casts obj to SearchEvent, passes it to n, and calls r(Unit.INSTANCE) on the result. n builds a fresh lambda around the same fragment and stores the argument in item. r checks the result with throwOnFailure, casts item to SearchEvent and calls fragment.handleSearchEvent with it. Because the event type has moved to com.obbefen.app.core.entity.CoreMessage, the SearchEvent casts and the app.auth2 import are now wrong. handleSearchEvent probably takes CoreMessage now, but I still need to check its signature. The names k, n and r are also unclear, and they probably do not line up with what the suspend-lambda base class actually dispatches to.

I'm renaming k, n and r to invoke, create and invokeSuspend, and changing both casts and the import to CoreMessage. I'm not adding an adapter that converts CoreMessage back into SearchEvent, because that would keep a second event type alive for no reason. The same edit goes into SearchItemLambda. The other search and contact lambdas need only the renames, since they never cast the event type. The body stays the same: item is still set only in create, so an instance built directly with the constructor reaches invokeSuspend without an event. Any non-null value that is not a CoreMessage fails the cast, at invoke or at invokeSuspend. A test should check that invoke with a CoreMessage hands that same object to handleSearchEvent and returns Unit, and that a non-CoreMessage argument throws ClassCastException.